The swipe adapter and its sibling recycler adapters take a "has item id" option, but the RecyclerView never learns that ids are stable, so the option has no effect on how items are tracked. On top of that, the item click, long-click and content-panel click events report the position straight from the holder, and that value can be -1 or out of date while the list is updating. Users need these events to report the item's position the way the list view defines it, and they need item ids to be respected when the option is on.

Today the RecyclerSwipeAdapter constructor stores HasItemId and stops there. RecyclerView only treats ids as stable if the adapter says so, which means the user's flag never reaches the view. I'll have the constructor call setHasStableIds(HasItemId). The click listeners, meaning each content-panel child's onClick, the CreatePanel item click and the long click, all call viewHolder.getAdapterPosition() when the event fires. That can return -1 while an update is pending. It also sidesteps whatever position mapping the list view wants to apply.

I'll route all three through LV.ItemPosition(viewHolder). That gives one place to decide how a holder turns into a reported position, which beats tweaking each listener separately. I'm keeping the read at click time rather than capturing the bind position, because holders get recycled and items move. The same edit is needed in the ripple, plain, card and ripple-card adapters so every adapter behaves alike.

The ItemPosition method on the list view still needs a look: what it returns when no position is available, and whether it works for every adapter type. One thing to watch is that turning on stable ids needs getItemId to give unique, consistent values. I should check how this adapter produces ids when HasItemId is true. Tests should pin down that a click after an insert or removal reports the right index. They should also check that hasStableIds() matches the constructor flag.